In the memorial home presenter, some local request variables have misleading names. In the memorial list request the variable is named as if it were a detail request. In the group-room check and the memorial detail request, a whole request object is named `id`, as though it were the id string. These names make the methods harder to read and invite mistakes when someone edits them. Rename them so each name matches what it holds, and keep behaviour exactly the same.

In `memorialList` the presenter builds a `MemorialListReq` but stores it in a variable called `memorialDetailReq`. It then serializes that with `JsonUtils.toJson` and passes the result to `RetrofitManager.getInstance().memorialList`. In `checkGroupRoom` and `memorialDetail`, the `MemorialDetailReq` built from `memorialId` is stored in a variable named `id`, which reads like the raw id rather than a request wrapper. These are naming problems only. The objects, the serialized bodies and the endpoints each method calls are all correct. I'll rename the list variable to `memorialListReq` and both detail variables to `req`, using the same short name in the two methods because they build the same id-only body for different endpoints.

I'm not adding a shared helper for the duplicated `MemorialDetailReq`-to-`RequestBody` step. It is two short lines, and merging it would widen a pure rename into a refactor. I'm also leaving the comment about page and size not being range-checked alone, because validation would change behaviour. Every variable is local and used right after its declaration in the same method, so nothing outside these methods refers to the names and no other file needs to change. Since behaviour does not change, there is nothing new to test. Existing tests, if any, should still pass, and it's enough to confirm the code compiles and each method still sends the same JSON body to the same Retrofit call.